KommonApplicationBase no longer compiles against the updated security/session library. Several of its methods are declared as overrides of interface members that the library no longer provides: the app id, version and build id getters, storeEntry, getCode and getEventBus. The session store now hands back a possibly-missing stored token rather than a guaranteed one. The application base needs to build again on the new library and keep its behaviour. When a session has no resolvable token, getCode should report nothing instead of failing.

Today KommonApplicationBase marks getAppId, getAppVersion, getAppBuildId, storeEntry, getCode and getEventBus with override. That is probably because they once satisfied library interfaces the class implements. After the library upgrade those interface members appear to be gone, so each override is an error. The sibling changes fit this picture. AppPlatform moves getLanguage, getPlatform and getVersion to properties and takes non-null Headers, and PinKeyDerivation switches to DestroyableChars. I drop the override modifier but keep these as plain public functions. Other code, such as PinKeyDerivation casting context to KommonApplicationBase, probably still calls them, and keeping them means no caller needs to change. getSource keeps its override, since that member apparently still exists.

resolveToken currently calls sessionStore.getToken and returns a non-null String. The store now offers getStoredToken, which I take to return a nullable value. So I widen resolveToken's return type to String? and avoid forcing a value that may be missing. getCode already chains with ?.let, so a null from resolveToken simply flows out as null. That fits its comment that it is null when there is no session or no local token id, and now it is also null when the token cannot be found. Subclasses that override resolveToken, which is protected open, need not update their signatures, since a String return type still overrides String?. I still need to look for them.

A test should check the null paths of getCode: no session, a session without localTokenId, and a token id unknown to the store. It should also check that getCode returns the stored token when one exists. storeEntry's entry-naming stays untouched.